The framework's base MVP types have moved from com.frame.mvp to com.frame.base, and the response callback on request activities is now called handleResponse. ReceivablesAliPayActivity still imports the old package and overrides onResponse, so it no longer compiles against the framework. It needs to build again.

ReceivablesAliPayActivity extends BaseRequestActivity. It imports BaseContract and BasePresenter from com.frame.mvp and overrides onResponse(BaseBean, BaseContract.ResponseListener, Object) with an empty body. The framework now provides those types under com.frame.base and probably declares the hook as handleResponse. That means the old imports no longer resolve, and the @Override annotation fails because no such supertype method exists. I will point the two imports at com.frame.base and rename the override to handleResponse, keeping the same parameters and the empty body. The screen still ignores responses, so its behaviour does not change.

I could add an onResponse shim in BaseRequestActivity that forwards to the new name. That would leave two names for one callback, and the other activities such as PaymentCodeActivity, OrderDetailActivity and ReleaseGoodsActivity are being moved to the new name in the same sweep. Once the sweep is done, I should search for any leftover com.frame.mvp imports or onResponse overrides. For this class, a successful compile is the real test.